On the home screen, the Continue Watching row's "more" card opens the continue-watching list. After going back to home from that list, selecting a regular video card in the same row should still start playback. Right now that return path is untested and probably broken. Users need the row to keep working after they visit the list and come back.

The current test seeds a watch position for "red-alley" and waits for the ContinueWatching CardListRow to appear. It takes the last item of the row, checks that it is an AppListRowModel.More.Video, clicks it, and asserts that the destination is continueWatchHistoryFragment. Nothing covers returning to home and clicking an ordinary card. After popBackStack the home fragment rebuilds its rows, so a row reference kept from before the navigation is probably stale. Clicking a card that belongs to the old row may not reach the player. I also need to look at how the click listener resolves video cards on return, because the fix probably lives in other files.

I'll seed "quiet-sea" at 00:20:00 so the row holds exactly one video card followed by the more card, and destructure the two. I'll re-fetch row() at each click instead of caching it, because the row gets rebuilt. After popping back I'll wait up to 20 seconds for the row to reappear, click the card, and assert playerFragment. That pins down both the navigation into the list and playback after returning.